When the editor saves a document to a file that cannot be opened for writing, the save silently does nothing and the user gets no error. The failure should be reported as an error instead of being swallowed, so users know their changes were not written.

In StorageDocumentProvider's save path, the code opens a PrintWriter on a FileOutputStream for the target file and prints document.get(). If the FileOutputStream constructor throws FileNotFoundException, for example because the path is a directory or cannot be written, the catch block is empty. The finally block then skips closing the null writer (it is guarded), and the method returns normally. The editor therefore probably assumes the save worked and clears the dirty state, which risks losing the user's edits.

The enclosing method can already throw CoreException, since that type is imported and is the standard way for a document provider to report failure. So I will rethrow as a CoreException that wraps an IStatus.ERROR Status. I will use EditorsUI.PLUGIN_ID as the plugin id and pass the exception's message and cause. That way the framework can show its usual save-failed dialog and keep the editor dirty. Logging alone would not stop the editor from treating the save as a success. The finally block still closes the writer when it is non-null. A test should point the provider at an unwritable path, then check that a CoreException with ERROR severity comes out and that its cause is the FileNotFoundException.